Our click handlers report taps to the ByteDance applog SDK through an entry point with an unclear name, and the handlers don't even agree on it: most use `com.bytedance.applog.e.a_2`, some use `com.bytedance.applog.f.a_2`. That is fragile and hard to read. Every click handler, including the three buttons on the daily exercise completion screen, should report through the SDK's public, readable tracker entry point. Tracking and navigation behaviour must stay exactly as it is today.

On the completion screen, `initClick` wires three listeners. `tv_action` opens `DailyActionDetailActivity` and then closes this page. `btn_left` opens `DailyExerciseShareActivity` on top and keeps this page open. `btn_right` calls `finish()`. Each starts by calling `a_2.onClick(v)`, imported from `com.bytedance.applog.e`, and ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The applog reference is the problem. Its name says nothing about what it does, and other handlers already split between the `e` and `f` packages, so any SDK change can break them. I'll switch to `com.bytedance.applog.tracker.Tracker.onClick` with the same argument. In this Kotlin file that means changing the import once and the three call sites.

I'm not adding a shared helper or removing the calls. Every handler already calls applog and Sensors in sequence. A direct swap keeps the order of tracking, then action, then Sensors, and keeps the change mechanical. The same swap covers the other classes: `BaseActivity`, adapters, popups, dialogs, the custom views, and the lambda listeners. In all of them I'll use the fully qualified name as they do now. `v` is nullable here, so I still need to confirm that `Tracker.onClick` accepts a nullable view. Afterwards I'll search the project for any remaining `applog.e.` or `applog.f.` references. A test should check that each button still navigates or finishes as before and that both trackers still receive the click.